In the prepay rule collection tree list, the share action queries `tcvat_all_rule_config` for the selected rule IDs. When that query returns no rows, for example because the selected records no longer exist, the action should stop quietly. It should not go on into validation and sharing with nothing to act on.

The handler takes the primary keys of the selected rows and queries `tcvat_all_rule_config` for org, ruletype and the prepay project's prepaytype. It then builds `orgidSet`, a `hasPrivateRule` flag and `prepayTypeSet`, sized from `ruleCollection.size()`, to enforce that only one rule per prepay type is shared. If the query comes back empty, perhaps because the rows were deleted elsewhere or the selection has gone stale, the rest of the method runs on empty data. Whatever follows, probably a share dialog or a service call, then starts with nothing to act on.

The simplest fix is to return right after the query when `ruleCollection.isEmpty()`. That stops before any of the sets or the flag are built, and it is cheaper and clearer than guarding each later step. I am not adding a message here. Whether the user needs a prompt still needs a look against how other plugins deriving from AbstractRuleCollectTreeList behave. A test should check that selecting IDs with no matching config rows leads to no sharing and no error.